The preference helper in com.huawei.hms.adapter is called through opaque names like a_2.D and a_2.e everywhere we read or toggle flags such as showPinYin, trAiShowOrHide and uid. That makes call sites hard to read and review. Callers should use descriptive, intention-revealing names, with behaviour unchanged.

Right now DetailClickListener toggles pinyin by calling a_2.D(0, "CylaZo", "showPinYin", true), negating the result, getting an editor from a_2.e(0, "showPinYin", "key", "CylaZo"), then putBoolean, apply, and setPinyinVisible with the new value. The same pattern repeats in many listeners, and adapters and exercises read the same flag. The name a_2 and the single letters D, e and i are unclear. Reading the call sites, D returns a boolean with a default, i returns a string, and e returns an editor. I am giving the helper and its methods readable names: PrefsHelper, getBoolean, getString and getEditor. Wrapping each call locally would scatter duplicates, so I rename at the source instead.

The arguments, including the odd parameter order of getEditor, stay exactly as they are, so stored keys and defaults do not change. Every importer and fully qualified caller has to move together, and the build will flag any I miss. A test should confirm that toggling with no stored value writes false, then true on the next toggle.